The ongoing weather notification is built before its channel and group are configured, so those settings never reach the posted notification. On Android O and later this can leave the ongoing notification without a channel, and on Lollipop and later it does not join its group. The service should post a notification that carries everything configured on it. The service should also move onto the project's current shared helpers for weather events, notification cancelling, locale wrapping and saved-address lookup, matching the other weather services. That keeps the notification services consistent and compiling together.

In `updateNotification`, `builder.build()` runs right after the remote views are filled in. Only then does the method get the `NotificationManager`, enter the Android O branch that sets up `channelId` "weather_forecast_ongoing_notification", and call `builder.setGroup("com.torvinix.weather.v2.OngoingNotification")` on Lollipop and later. A built `Notification` is a snapshot, so anything set on the builder afterwards is dropped. The O branch probably attaches the channel to the builder, and if so the channel id never reaches the posted notification. On O and later the system may then refuse to show it. The group is lost on Lollipop and later, the only versions where it is set.

The fix is ordering, not new logic. I move the `build()` call and the `notification.flags = Notification.FLAG_NO_CLEAR` assignment to just before `notificationManager.notify(1122, notification)`, after the channel and group setup. That way the snapshot includes every builder call. I could instead pass the channel id to the builder's constructor or call `setChannelId` earlier. But the channel setup already sits in its own version-guarded block near the manager, and moving one build call keeps that block as it is. The flags assignment stays right after `build()` and before `notify()`, as it does today, so its effect relative to the builder is unchanged.

Alongside that, the other weather services are moving to a common set of helpers, and this class has to follow or it stops lining up with them. The listener interface becomes `WeatherEventBus.Listener` in place of `WeatherCallbacks.Listener`. `NotificationService`, `AlarmService` and `DailyNotificationService` all implement that same interface now, and I expect the callback method names to stay the same, though that still needs a look. Cancelling id 1122 goes through `NotificationManagerCompat.from(this).cancel(1122)` in place of `NotificationHelper.getInstance(this)`. That happens both when the ongoing notification is disabled and when there is no saved address. `LocaleManager.i(this)` becomes `LocaleManager.wrap(this)`. Saved addresses come from `AddressKeyHelper.getSavedAddresses(this)`. Cached weather is read and written through `AddressKeyHelper.getInstance().getWeather(...)` and `saveWeather(...)` in place of `getDatabase()`. These match the calls `NotificationService` now makes, so the two services touching id 1122 stay symmetric.

Edge cases: if no address is saved, or the feature is off, nothing is built and only the cancel runs, which the new order does not affect. The O branch and the Lollipop `setGroup` are both guarded by `Build.VERSION.SDK_INT`, so on older devices the build simply happens later with the same content. Any exception is still caught and logged, so a failure during channel setup leaves the previous notification in place. That was already true, though `build()` itself now runs after that setup rather than before it. Id 1122 stays shared with `NotificationService`, so whichever service runs last owns the slot.

Elsewhere, the renamed helpers need to exist with the signatures used here. `AddressKeyHelper.getInstance()` must expose both `getWeather` and `saveWeather`. `LocaleManager.wrap` must return a `Context`. `WeatherEventBus.Listener` must replace both older listener interfaces. Any remaining callers of the old names in files I am not touching need the same rename, or the build breaks.

A test should post through `updateNotification` with the feature enabled on an O-or-later configuration. It should assert that the notification handed to `notify(1122, …)` has channel id "weather_forecast_ongoing_notification" and group "com.torvinix.weather.v2.OngoingNotification", and that `FLAG_NO_CLEAR` is set. A second case should turn the feature off, or return an empty address list, and check that 1122 is cancelled and nothing is posted.